In the background picker, a folder is missing from the album list whenever its name is contained in the name of another folder that is already listed. For example, with "Trips2024" listed, "Trips" never appears. Images are also grouped by display name, so two folders with the same name merge into one album. Each folder should appear as its own album, with the correct image count, however its name relates to other folder names. Without that, users cannot pick backgrounds from those folders.

The album loop in Select_background builds one Album per cursor row. It decides whether to add an album by counting, in tempp, the earlier albums whose name does not contain the new album's name. The album is added only when that count equals the list size. So a name that is a substring of an earlier name, like "Trips" after "Trips2024" or "Camera" after "Camera Roll", gets skipped. The image pass then matches each row to an album by comparing viewname to the album name, so two buckets that share a name pile into the first album. The cause is the same in both places: name is used as the identity of an album when the bucket id is the real key.

The fix is to key both passes on bucket id. The dedup check compares Utilities.mAlbumsList.get(t).id to album.id. The image match compares details.id to the album's id. I don't want to switch to equals on the name in the dedup step, because that still merges distinct folders that share a name. The bucket id already sits on both Album and Details, so no new data is needed.

The later loop calls get(0) on each album's image list. It still holds, because every album now comes from a row with that same bucket id, so its list gets at least that image. The comments need rewriting to match. A test should put "Backup/Trips2024" and "DCIM/Trips" side by side, with two images in Trips, clear any cached albums first, and check that both names are listed and that Trips shows "(2)".